The position details flow reacts to the positions availability signal on whatever thread emits it, and repeated identical values trigger redundant page handling. The coordinator should react on the main thread, and only when availability actually changes, so that navigation and UI updates are safe and not duplicated.

Right now the coordinator subscribes PositionDetailsPageConsumer straight to scope.positionsObservables.isAvailable(), with the same coordinator and navArgs passed in, and disposes the subscription on the view lifecycle's stop. The emissions likely come from the client feed's thread, so the consumer may be touching fragments and navigation off the main thread. A feed that re-emits the same availability value would also re-run the consumer's page handling each time.

I am adding distinctUntilChanged() first, so repeats are dropped at the source, and then observeOn(AndroidSchedulers.mainThread()) before the subscribe. This matches how other streams in the flow, such as the watchlists feeding positionsList and the editor streams, are being moved to the main thread. The subscription and its disposeOnStop binding stay the same. One edge case: the first emission still goes through, and a true, false, true sequence still delivers every change. A test should check that the consumer runs on the main thread and is not called again for consecutive equal values.